In the peak analyzer view, the last peak is drawn one pixel beyond the panel's right edge, so it is clipped and never visible. The time axis should map the first peak to pixel 0 and the last peak exactly onto the final visible pixel.

In doGraph, currentScale is set to getWidth()/totalDuration and currentStart to the first peak's time. A peak's x is then roughly (t - currentStart) * currentScale. For the last peak that gives exactly getWidth(), but the usable pixel columns run from 0 to getWidth()-1. So the last peak lands one column past the edge and is clipped. The fix is to scale by (getWidth()-1)/totalDuration, which puts the last peak on the last pixel. I also update the comment's example to a 1001-pixel panel so that 50 seconds still works out to 20 pixels per second.

currentScale is shared with highlightRegion, so the highlight mapping changes by the same small amount. That keeps the highlights consistent with the drawn peaks. I need to check that highlightRegion doesn't add its own width-based correction. A single peak or zero duration was already a division-by-zero risk and remains one. A test should confirm that the last peak's computed x equals getWidth()-1.